The base guide fragment repeats the same page-logging code in every lifecycle callback: onCreateView, onActivityCreated, onStart, onResume, onDestroyView and onDestroy each fetch the event logger, format the page tag and call the page logger with empty key and category. Any change to how guide pages are logged has to be made six times, and the copies can drift apart. The logging should live in one place inside the fragment. Each callback should also look up the current activity record when it logs. What gets logged, and when, should not change.

Today each of the six lifecycle overrides in BaseGuideFragment holds its own two-line copy of the same work. It gets EventLogger.getInstance() into a local, then calls PageLogUtils.pageLog with two empty strings and PageLogUtils.formatName(pageTag). The only thing that differs between the callbacks is where the call sits. Some overrides are final and onCreateView and onDestroyView are not, but the logging body is identical in all of them. So the need is plain duplication, not a bug in behaviour.

I want one private helper that takes the key, category, formatted text and an ActivityRecord, and passes the first three on to PageLogUtils.pageLog using EventLogger.getInstance(). I also want a small private String extension that wraps PageLogUtils.formatName, so each callback reads as one call on pageTag. I could hoist the logger into a field or make the helper take no arguments at all. I keep the logger lookup inside the helper so it is still fetched on every call, as it is now. That avoids any question of when a cached instance would be created. I keep the key and category as parameters so a callback could pass its own values later without a new helper. For now every call site passes "" and "", as before.

Each callback now gets ActivityRecord.current() and hands it to the helper. The helper does not pass the record on to pageLog, so the logged output matches the current code. I still need to check whether ActivityRecord.current() has side effects or can fail early in onCreateView or late in onDestroy, when there may be no current activity. If it can throw or return something unexpected at those points, this adds a failure that the logging path does not have today. The KDoc I'm writing mentions a tag followed by a hidden label, but the helper only logs the formatted tag. I should reword that comment so it describes what the helper actually does. The helper and the extension are private, so subclasses and other files need no changes. Any other fragments that copied this same logging pattern are worth checking separately.

A test should drive the fragment through its lifecycle and check that pageLog is called once per callback. Each call should have empty key and category and text equal to formatName(pageTag). The test should also confirm that reaching ActivityRecord.current() in onCreateView and onDestroy does not break the lifecycle.